The delete-device dialog's view binding is typed as `AddressUtils` from a `dialogbinding` package. That name says nothing about the layout it inflates, and it reads like a helper for addresses. The dialog should hold a binding whose name clearly belongs to the delete-device dialog layout, so the code is easier to follow and maintain.

Today `DeleteDeviceDialog` stores its view in `var binding: AddressUtils?` and fills it in `onCreateView` with `AddressUtils.inflate(inflater, container, false)`. It then returns `binding!!.root`. It works, but anyone reading the dialog would think it depends on an address utility, not its own layout. I'm switching the field type and the inflate call to `DeleteDeviceDialogBinding` and dropping the `dialogbinding.AddressUtils` import. The nullable field, the `!!` uses that assume the view is alive, and the root return all stay as they are. Sibling screens get the same treatment, with `BreakupSetDialogBinding` and `MoveDeviceToRoomBinding`.

I still need to confirm that the renamed binding class exists where this file can see it without a new import, or add the import if it doesn't. It must also expose the same view properties the rest of the dialog reads, and nothing else should still reference `AddressUtils`. There's no behavioural change, so a compile check plus opening the dialog and confirming it inflates and dismisses is enough.